AbstractComponent no longer compiles against the current Pipeline and application classes. It still reads the system logging bridge's filter spec through UpcastMain, and it resolves string and URI inputs through a resolver accessor on the pipeline that has been replaced by catalog access. It should build against the current API, with input resolution against the pipeline's parameter base and log collector setup behaving as before.

The log collector field builds its LogEventFilter from UpcastMain.gSystemLoggingBridge.getFilterspec(). The application entry point now derives from UpcastApplicationBase, so I reach the same static bridge through that class. In the input handling, when anyInput is a String or a URI, the code calls getPipeline().getURIResolver().resolve(name, paramBase) and then wraps the resulting system id in an InputProxy over a DiskFile. Elsewhere the pipeline now hands out getCatalogs() as both entity and URI resolver, so I switch both branches to getCatalogs().resolve with the same arguments.

I am keeping this to renames rather than adding a compatibility getURIResolver on Pipeline, because the other callers are moving to getCatalogs as well. I still need to confirm that getCatalogs().resolve returns something with getSystemId(), and check whether it can return null for unresolved names. A test should feed a relative filename and a URI and check that each ends up under the parameter base.